The ad header component's view binding is still generated under the old name AdHeaderBinding. The layout it inflates is now generated as AdHeaderComponentBinding, so the component no longer compiles. The header must still inflate and bind its views as before.

MBDAdHeaderComponent is a ConstraintLayout. It inflates its layout at construction through a nullable _binding field. It reads the views through a non-null binding getter. The import and both the field's type and its inflate call refer to AdHeaderBinding. That generated class no longer exists under that name, probably because the layout was renamed to fit the component naming used elsewhere. The contact section component moves from ContactSectionBinding to AdContactSectionBinding in the same way. The fix is to point the import, the field's declared type and the inflate call at AdHeaderComponentBinding, and to leave the inflation pattern alone.

Other code that touches this binding or its view ids still needs a check. If ids changed along with the layout name, every binding.x reference in the class has to match. A test should inflate the component with a context and null attrs and confirm that the header views resolve.